The share module sometimes never answers the JavaScript side. This happens when the user taps the first button of the permission dialog, which only dismisses it, and when an image share's bitmap fails to decode. In both cases the share promise stays pending forever. Callers should always get a failure result that says why, so the UI can recover.

Two paths in XLLShareModule end without settling the promise. The first is the permission dialog. Its first button's onClick only calls dialog.dismiss(), while "允许一次" goes on to handle the share. After a dismiss nothing calls resolveResult, so the Hippy promise waits forever. The second is the image-message branch. It builds the image object and an 80×80 thumbnail only when the decoded bitmap is usable. When the check fails there is no else branch, so the code probably falls through to break with a half-built message and never reports the problem. I'll reuse the existing resolveResult(promise, status, msg) helper. I'll report "failed" with "cancel" for the dismissal and "failed" with "图片解码失败" for a decode error.

In the decode case I also return right away, so no incomplete message is sent later in the method. Throwing or rejecting in some other way would not match how the module already reports failures. I still need to check that the dismissal button can't also end up in another callback that settles the promise a second time. Tests should cover both paths: dismissing the dialog resolves with cancel, and a bitmap that won't decode resolves with the decode-failure message and sends nothing.